The members injector for the financial assets screen declares both of its provider parameters and fields with an unclear type, `ri.do_`. That type no longer fits how the activity and its dependencies are being reworked. Its constructor and `create` factory should accept the project's own provider abstraction instead, so the activity keeps getting its dependencies injected with its current behaviour.

Today `FinancialAssetsActivity_MembersInjector` holds `fragmentDispatchingAndroidInjectorProvider` and `preferencesProvider` as `ri.do_`. It takes both that way in its constructor and in the static `create`. The doc comment warns that the two share a type, so swapped arguments compile but fail at the casts in `injectMembers`. Alongside this, the activity is being reworked. It drops its injected `DispatchingInjector` field, switches to `ColorResolver` for drawables, and casts `preferences` to `SharedPreferencesStore`. The injector's parameter type has to line up with what the component now hands it. I switch the fields, constructor and `create` to `app.di.Provider2` and update the comment to name the new type.

I could give each parameter its own type so a swap fails to compile. But that reaches beyond this file into whatever builds the injector, so I keep the shared type and the warning. The activity no longer declares the fragment injector field, yet the injector still takes `fragmentDispatchingAndroidInjectorProvider`. I need to look at `injectMembers` and the call site to confirm that provider is still read, or is harmlessly unused. The `DispatchingAndroidInjector` import stays as it is. A test should build the injector through `create` with two `Provider2` instances and check that `injectMembers` sets `preferences` on the activity. It should also confirm that passing the arguments in swapped order fails at the cast rather than silently mis-injecting.